This callback class still depends on an interface with an unclear name, t8.a_2, and takes ListMode from the options package. It also drives view-model state through single-letter methods (d, k, m) whose meaning is hard to see. The callback classes around it are moving to the standard RxJava Action interface and to ListMode from the types package, so this class has to match or the build breaks. It should keep behaving exactly as it does now: the same list-mode check, the same reload, and the same flags cleared. The code should read plainly.

MultiCallback is one object that serves several callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever type that kind expects. Its action interface is t8.a_2, and it imports ListMode from options. In onListModeSelected it reads the current sort order with `sortOrder.d()`. If that mode is not the same instance as the chosen one, it stores the new mode with `k(listMode)` and calls `loadDiaries(0)`. The action switch clears a Boolean flag on one of four view models with `m(Boolean.FALSE)`. The default branch handles kind 5 and any kind without its own case.

Neighbouring classes are changing. SyncTask, CallbackAdapter and MultiCallback2 now implement io.reactivex.functions.Action, and SyncTask takes ListMode from types. This class has to implement the same Action interface and use the same ListMode type, or the listener contracts it takes part in no longer line up. I'm also replacing the opaque calls with getValue, setValue and postValue. In CallbackAdapter, `m` becomes `postValue` in the same places, so `m` probably means post and `k` probably means a direct set. I'll keep that split: setValue in onListModeSelected, which runs on the selection callback, and postValue for the flag clears, which may come from a background completion. Switching the flag clears to setValue would risk throwing off the main thread, so I'm not doing that.

The dispatch stays as it is. The identity comparison of modes remains, so picking the current mode still causes no reload. The casts in each branch remain, along with the ClassCastException risk the comment describes for kinds 1, 3, 6 and 7. Field names stay the same here: loading, achievementUnlocked and flagState. Elsewhere, HashTagsViewModel's `flagState` is used consistently. I still need to check that types.ListMode, tagdetail.TagDetailViewModel and the view models expose these members under the new names, and that any caller which passed this object as t8.a_2 now accepts Action.

Tests should cover three things. Choosing the current mode must leave sortOrder untouched and must not call loadDiaries. Choosing a different mode must set sortOrder to the new mode and call loadDiaries(0) once. Running the action for kinds 0, 2, 4 and 5 must post FALSE to the matching view model's flag.